Across the app, transient notices such as upload-size and upload-rule warnings, network-unavailable messages, "no more data" and generic failures all stay on screen for the long toast duration. That feels sluggish and clutters the UI. These notices should use the short duration everywhere.

In this upload handler, after the 1005 action is reported with the count of paths, two warnings can appear. The one for oversized images shows when largerWarnShown equals 1, and the one for the upload rule shows when ruleWarnShown equals 1. Each is shown with ToastUtil.showLongToast and its flag is then reset to 0, so it appears at most once per batch. The messages are short, and the long duration is the only thing wrong. I'll call ToastUtil.showShortToast with the same context and string resource, and leave the flag checks and resets as they are.

I could change what showLongToast does inside ToastUtil. That would quietly alter every caller, including any that really do need a long toast. Switching each call site keeps the intent explicit. The same swap has already been made in the follow, comment, history, reply, video-link and picture-save callbacks.

A test should check that each warning still fires only once per batch, that its flag resets, and that it now appears with the short duration.